Many screens play a short beep (the beep or softbeep sound) on success, on errors, or when no network is found. Each of those places writes out its own inline completion listener that only releases the player once the sound has finished. The same few lines appear over and over across activities and fragments, which makes the code noisy and easy to get out of step. I want one shared, reusable way to release a beep's player when it finishes, used at every such site, with no change in what the user hears or when.

In this activity, four places create a MediaPlayer for R.raw.softbeep: the success and failure branches of the result handling, and two failure branches of the later network callback. Each one attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release() and then starts the player. The other screens repeat the same pattern, including pageOnePayer, pageTwoPayer, TccFragment, ReceiptDisplayActivity, SelfAssessmentFragment and TaxPayerConfirmation. The listener holds no state of its own. It releases whatever player it is handed, so a new object per call site is not needed.

I plan to add a single static listener, Utils.RELEASE_ON_COMPLETION, in com.prilevan.ogunmobile.app.utils.Utils, and pass it to setOnCompletionListener at every site. One shared instance works because onCompletion gets the finishing player as its argument. The listener never refers to a captured local or to the enclosing activity, so it doesn't keep a screen alive. The repeated create, set, start sequence suggests a bigger helper that plays a beep in one call. But the sites differ in the Context they pass (this, getApplicationContext(), getActivity()), in the resource they play, and in order, since SelfAssessmentFragment calls start() before setting the listener. Sharing only the listener keeps each site's behaviour exactly as it is.

Each file needs the Utils import. I still need to check the files whose import is not part of this edit, such as SelfAssessmentFragment and TaxPayerConfirmation, so they still compile. What MediaPlayer.create returns when it fails to prepare is a separate question that still needs its own look. A test should check that the shared listener releases the exact player passed to onCompletion. It should also check that the same instance serves two different players one after the other, releasing each.